The conversation fragment no longer lines up with the reworked conversation view model and the shared helpers around it. It still uses the old way of obtaining the view model, the old offer-message type and field names, and the old offer-card builders. Visibility tracking goes through a helper whose name does not say what it does, and event messages go through a separate presenter. The fragment needs to build again. It must record a screen view when its page becomes visible, show event messages on the current view, and render offer cards, with placeholders while offers are still loading.

Today the fragment gets its `ConversationViewModel` through `viewModelLazy(this, ConversationViewModel::class)` with no factory. It watches page visibility through `Qf.i_2.b(tabPage!!.trackingTitle)`, a call whose meaning is unclear, and it calls `onPageVisible()` whenever the page becomes visible. Event messages go to `messagePresenter.show(message!!, view)`. When composing, it reads `viewModel.uiState` and maps each `AiOffers` item by copying `offerItems` with cards from `OfferCard.create`. There are two overloads: one takes an offer and its compact price model, the other takes a message id and an offer id.

The view model has changed underneath this. Its constructor is now `internal` and still takes a `SavedStateHandle`, so a plain lazy lookup probably cannot build it. I will use `lazyViewModel` and hand it `savedViewModelFactory`, so the handle is supplied. The view model's screen tracking is now set up through `TrackingScreen.CONVERSATION.remember()`, so the fragment's job on visibility is to call `viewModel.trackScreenView()` and leave the tracking to the view model. Because the view model now imports `kotlinx.coroutines.rx2.asFlow`, I am treating the page's visibility as an Rx stream, `tabPage!!.getPages()`, turned into a flow with that same `asFlow`. It is then collected inside `repeatOnLifecycle` with `distinctUntilChanged` as before. I prefer this to keeping the opaque helper because the stream's source is clear at the call site.

For messages, I bind whatever the event carries when it is a `ViewBinder`, using `view.context` and the view. The observer still runs on `viewLifecycleOwner`, so binding only happens while this view exists. One side effect is that an event which is not a `ViewBinder` is now dropped without notice, where before it would have reached the presenter. I should check what the view model actually emits on `events` to be sure every message type is covered. The comment above the visibility collection still talks about `onPageVisible`. It needs rewording to say the screen view is tracked instead.

For the render items, I follow the renames on the view model side. The type becomes `ConversationAiOffers` and its field becomes `uiOffers`. The builders become `OfferCard.fromItem` for loaded offers, still with `compact = true`, and `OfferCard.createPlaceholder` when `offers` is null, built from `messageId` and each entry in `offerIds`. The mapping still runs on every recomposition, and `getUiState()` replaces the property access. The `!!` on `tabPage` and on each visibility value stays as it is. The stream must therefore only start once the page is set, and it must not emit nulls; that depends on the page implementation and still needs a look.

Tests should pin down several things. A true visibility value calls `trackScreenView` once per collection, and repeated equal values do not call it again. A false value never calls it. Collection stops below RESUMED and restarts on resume. An offers message with null `offers` renders one placeholder per offer id, in order. Loaded offers render cards with the compact price model. A `ViewBinder` event gets bound against the current view.